The Tizen type stored under "pref_tizen" is read and written as bare integers (0, 1, 2) in several places. These are the TV socket, the 2020 apps task, the main activity and the worker. The intent of each value is only recorded in comments. We want these sites to use named values instead, so readers see which Tizen generation is meant and the places cannot drift apart.

Right now TvWebSocket.onApps writes 1 into "pref_tizen" whenever an app list arrives over the socket. SaveAppsTizen2020Task writes 2, but only when getTizen() is still 0. WorkerSamsungTV branches on 1 versus 2 to choose the launch path and the app-fetch path. ActivityMain checks for 1. The meaning lives only in comments like "// TIZEN_2016_2019", and a mismatched literal in any one place would quietly send a TV down the wrong launch path. I'll use named values on Preferences: TIZEN_UNKNOWN, TIZEN_2016_2019 and TIZEN_2020. Callers already go through preferences.getTizen(), so that class is the natural home.

The stored numbers must stay the same: 0, 1 and 2. Otherwise existing saved preferences would be read differently. There is also a check against 3 in the HTTP GET/POST branch, and I'm not naming it in this pass. Behaviour should be identical. A test should pin that onApps stores the 2016–2019 value, that the 2020 task writes only from the unknown state, and that the saved integers are unchanged.